The queue screen has three selection and playing-mark problems. When the playing track changes while the queue is open, the mark stays on the old row. During removal of selected tracks, the action-mode counter shows the queue size twice instead of selected over total. After a drag, selected rows no longer match the tracks the user picked.

In the adapter's move handling, currentPlayingIndex is already shifted by the same from/to rules a drag implies, but selectedPositions is left untouched. After a drag, selection therefore points at whichever tracks now sit at the old indices. I'll remap each entry the same way: the moved row goes to toPosition, rows in fromPosition + 1..toPosition shift down one, and rows in toPosition until fromPosition shift up one. Keeping one rule for both keeps them consistent. In the removal loop, the title is built from queue.size twice. It should use selectedIds.size over queue.size.

For the playing mark, the adapter has no way to be told the track changed, so I'm adding setCurrentTrack. It finds the index by track id; a null track or one not in the queue gives -1. I'll call it from the activity's trackChangedEvent, guarded for a missing adapter, before setupQueueList. notifyDataSetChanged is blunt but covers both old and new rows. Tests should cover dragging up and down with selected rows on and between the ends, the title after a removal, and a track change to a track outside the queue.